The self-update download listener no longer fits the download callback it extends or the global setting that holds the downloaded update's location, so it fails to build. It should again record where a successfully downloaded update APK lies and then signal success, as before.

Today BdUpdateApkListener overrides onEnd(int, DownloadResult). When DownloadStatusChecker.isSuccess(statusCode) holds, it copies res.filePath into GlobalConfig.updateApkPath and calls updateSuccess(). Any other status code is ignored. The download callback base now probably hands onEnd a DownloadTask2, so this method no longer overrides anything and @Override rejects it. The global field for the path also probably now goes by pendingUrl, in line with other GlobalConfig fields being renamed (fullScreenMode and fullScreenEnabled both become fullScreen). pendingUrl is an odd name for a file path, but it is the field the rest of the code reads, so I write there and do not keep a second copy.

I only change the parameter type, its import and the target field. I still read filePath from the task. The success-only guard and the updateSuccess() call stay exactly as they are. I still need to check that DownloadTask2 exposes filePath and that nothing else reads updateApkPath. A test should check that a success code stores res.filePath in GlobalConfig.pendingUrl and triggers updateSuccess(). It should also check that a non-success code leaves pendingUrl untouched.